ConfirmDialog's awaitConfirmation takes a continuation of a project-local type, continuation.SuspendContinuation, not the standard kotlin.coroutines.Continuation. Other code that calls it, and is moving to the standard type, cannot pass its continuation straight through. The suspend entry point should take the standard coroutine continuation.

Right now awaitConfirmation takes the dialog, title, message, confirm and dismiss labels, a continuation typed as continuation.SuspendContinuation, and a defaultsMask. Bits 4 and 8 of the mask decide cancelable and dismissable. The body then suspends on pendingResult through the coroutine builders and CancellableContinuationImpl. The trouble is the continuation type. Code elsewhere is dropping its own Continuation aliases for kotlin.coroutines.Continuation, and one other file already imports it that way. So a caller holding the standard type has nothing matching to pass here.

I plan to change only the parameter type and its import, and leave the mask handling and suspension logic alone. Wrapping or adapting between the two types would keep two parallel abstractions alive, so I won't do that. Whether SuspendContinuation has other users still needs a look before it can go. The coroutine helpers this file imports (BuildersKt, CancellableContinuationImpl) probably have to accept the standard type too. A test should pin down that a caller passing a kotlin.coroutines.Continuation gets resumed with the dialog's result, and that defaultsMask still sets cancelable and dismissable as before.